Several test classes each carry their own private copies of the same helpers: typing into a field (with a special case for CountEditText), driving LoginActivity through agree, fill in and tap login, and laying out a RecyclerView to fetch a row. The copies have already drifted apart. Each should be written once in the shared test base so every test uses the same behaviour.

SettingsTest has its own private type helper that checks for CountEditText before falling back to TextView. At the end of the change-password test it logs in again by hand: launch LoginActivity, click cb_agreement, type the phone and "abcdef", click tv_login. LoginTest has a plainer type that only casts to TextView, plus a tryLogin that does the same steps and then calls settle(). AppTest.signIn repeats those steps a third time with performClick and direct setText. The row-layout code is repeated in WalletTest, OrdersTest and ServicesTest with heights of 4000, 8000 and 6000. I'll move the CountEditText-aware type, a row helper and a login helper into AppTest as protected statics, and have signIn and each test call them.

In SettingsTest this means dropping the private type, the CountEditText import and the hand-written login, and calling the shared helper with PHONE and "abcdef". The shared helper calls settle() after the click, which the old inline code did not. That should be harmless because waitUntil on the token still follows, and the test should still end with a non-empty token. I'm using 8000 as the row layout height, the largest of the three. Unused Activity, View and TextView imports in SettingsTest probably still need a look.